Several UI test classes each have their own copy of the "open 我的, tap 立即同步, wait until the last-sync timestamp is set" sequence. Two tests also repeat the same template-design checks for the built-in 2.9", 4.2" and 7.5" templates. The copies have already drifted in small ways, such as when the timestamp is cleared. Tests should share one definition of each step so they stay consistent and are easy to change.

In the product test, a private syncNow clears taghub_last_sync_at, taps 我的 and then 立即同步, and waits for the preference to become positive. The sync test and the BLE test inline the same steps with small differences. In the sync test, the timestamp is removed after tapping 我的. The BLE test taps 我的 once and then loops twice over clear, tap 立即同步, wait. Both of those tests also tap through 功能 → 模板设计 → each size chip and assert the built-in names plus the 750-4M-BLE 800×480 variant. I'll move syncNow into the shared Ui helper, with the clear done before navigating, and add a helper for the built-in listing check. Then every test calls these helpers.

Tapping 我的 again on the second sync in the BLE test should be harmless, but I want to confirm it stays on the profile screen. Clearing before navigation instead of after shouldn't matter, because waitFor only looks for a positive value after the tap. In this file the private method goes away and both call sites use Ui.syncNow. The product assertions don't change: price 8.80 for 6902, and 9.90 in the cloud and in local prefs. The existing tests pin this behaviour.